The scrollable stock tables have column titles that are plain text only. Users cannot tap a title to sort the rows by that column, and nothing shows which column the table is sorted by or in which direction. We want tappable column headers that sort the table and show the active sort column and its ascending or descending direction. This makes long stock lists easier to scan.

The scrollable table file already provides the header building blocks and a preview, and column titles are laid out inside a BoxScope cell. What is missing is a header that reacts to taps and reports sort state. I am adding a BoxScope extension composable that takes the title text, a nullable isDescending, and an onClick. I use a nullable Boolean rather than a separate enum or two flags because a single value covers all three states: null means this column is not the sort key, true means descending, and false means ascending. The caller owns the sort state and passes a callback, which keeps the composable stateless.

For layout, a Row fills the width, centres itself in the box, and is end-aligned so it matches right-aligned numeric columns. The text uses StockAutosizingText with weight(1f, fill = false) so a long title shrinks before it pushes the 16dp chevron out of the cell. The active column uses textPrimary and inactive columns use textSecondary. The chevron is down for descending and up for ascending, and it appears only when the column is sorted. I need the size and clickable imports. Tests should check that onClick fires on a tap, that no icon appears when the value is null, and that each direction picks the right chevron.